In the interaction menu renderer in InteractHandler, the local variable that marks where the list of rows starts, just below the header, is called `ringTop`. Nothing about this layout is a ring. It is a vertical list of rows, so the name misleads anyone reading or changing the drawing code. Please rename it so it plainly says it is the top edge of the rows area. Rendering behaviour and appearance must stay exactly as they are.

Right now the pane-drawing method computes `top + padding + headerHeight` into a local called `ringTop`. That value does three jobs. When a header is present and the content is visible, it places the accent divider line under the header, at `ringTop - 2` to `ringTop - 1`. It is the base of the selection highlight, `ringTop + point.scrollIndex * rowHeight`. And it is the origin for each row's `rowTop` in the loop, where the row text is centred. The name probably comes from an earlier radial layout. Today it says nothing true about a stacked list of rows, and it sits awkwardly beside `rowTop` and `hoverTop`.

I'll rename it to `rowsTop`. That reads as the top of the whole rows block, and it stays distinct from the per-row `rowTop` inside the loop. `listTop` or `contentTop` would also work. But `rowsTop` matches the names nearby and the existing comment about the selected row. This is a pure rename: every use of the variable changes together and no arithmetic changes. The variable is local, so the scope is this one method, and I still need to search the method for any other use I might miss.

There are no behavioural edge cases, since the expressions stay the same. The only risk is a missed reference, and the compiler would catch that. A test can't really pin down a rename. The meaningful check is that the divider, the highlight and the row positions render at the same pixel offsets as before, for example by comparing the menu visually with and without a header.